The remote file document use case is being brought in line with the others: its entry point is becoming `execute`, and its first parameter is named `language` rather than `tenant`. The saving account detail screen still calls `getRemoteFileDocument` with positional arguments, so it will not compile and does not read clearly. Update it to the new call.

In the saving account detail view model, a coroutine fetches the LDDS donation form by calling `remoteFileDocumentUseCase.getRemoteFileDocument` with three positional strings. These are the lowercased "FR" (via Locale.ROOT), "pdf/livretDon" and "form_ldds_don.pdf". A Failure sets `pdfSheetState` to Error, and a Success stores the base64 content in SuccessWithData. The use case now exposes `execute(language, directory, fileName)`, so this call site has to move. The tax exemption and notice view models are being migrated the same way.

I call `execute` with named arguments rather than positional ones. Three adjacent strings are easy to swap without the compiler noticing, and naming them also makes the tenant-to-language rename visible. The Locale.ROOT lowercasing and its comment stay as they are, and so does the Failure/Success handling. Other callers of the old method, and any tests or mocks that stub `getRemoteFileDocument`, probably need the same update. A test should check that `execute` gets "fr", the directory and the file name, and that each result maps to the right sheet state.